The document list fragment no longer builds. It refers to a contact-image callback on the sync listener base class, an adapter method and a file-rename helper that do not match what those classes currently offer. The fragment should compile against their present APIs. Renaming a folder or document should still rename the file on disk, and a contact's profile image should still refresh in the list.

The fragment's `syncListener` is an anonymous `SyncUpdateListenerImpl` that declares `onContactImageUpdated` with `override`. The base class probably has no such open member, so the compiler reports that it overrides nothing. The fallback path then calls `contactListAdapter.updateContactImage`, which the adapter probably names `updateProfileImage`. Both branches of the rename handler call `FileUtils.renameFile`, while the utility probably exposes `renamePdfFile` with the same arguments. All three look like stale names left behind after those classes were refactored. I could reintroduce the old names as aliases in the other classes, but the fix belongs at the call sites, so this one file is the only one that changes.

One consequence needs attention. Once `override` is dropped, `onContactImageUpdated` becomes a plain method on the anonymous object. Nothing in the sync machinery will call it through the base type, and I still need to check whether image updates reach the fragment some other way. I also need to confirm that `renamePdfFile` takes the old name and new name in the same order, and how it treats non-PDF names and folders, since both branches use it. A test should rename a folder and a document and check the on-disk result. It should also check that `updateProfileImage` updates the matching row when given a document id and image path, including a null path.